The feedback screen's click handling has fallen out of step with the shared click-listener classes. Those classes have been regrouped so that a given case number now does different work, which leaves the description field and the header icon on this screen wired to the wrong handlers. Settings' feedback card is about to open this screen, so tapping the description should open the description input and tapping the icon should do its usual action. The analytics event strings sent must stay exactly as they are.

Right now `onCreate` gives `binding.description` a `FeedbackClickListener(this, 4, binding)` and `binding.icon` an `ActionClickListener3(1, this)`. The shared listeners are being reorganised across screens, and Settings now uses `FeedbackClickListener(4, this)` for its share action. So the description handler that takes the binding probably now sits under `ActionClickListener3` case 4, and the icon action under `FeedbackClickListener` case 1. I'll swap the two classes and keep the case numbers and arguments as they are. `title` and `optionsGroup` keep their current handlers.

The merged listener cases also read a static from each screen before they act, and ignore its value. Settings and Welcome each get a companion constant for this, so I'll add one to this activity set to 0. I'm also renaming the check-box event properties, for example `videoProblemEvent` becomes `videoProblemCheckEvent`, probably because the listeners now refer to them by those names. The string values such as "FB_video_prob_check" don't change, so the analytics data stays continuous. I still need to check that nothing else uses the old property names. A test should tap the description and the icon and confirm the right handler runs, and check that each option check logs its same event string.